When opening a new account, the confirmation step shows the chosen product as a raw code ("738") instead of its name ("Peso Savings"), and the product page never shows the name. Customers should see the readable product name in both places before confirming.

In the account-opening flow of BankingFlowTest, the customer picks a product via openact_0, the code 738 goes to the server, and after the branch step the confirmation screen's "product" field shows "738". The code is probably written straight into that field rather than being mapped to the product's name. The customer should see "Peso Savings", both right after picking the product and again on confirmation. The server request should still carry the code, so sent(1, "openact") stays "738".

I'll keep the code for the request and the name for display as two separate values, not replace one with the other, so the request payload stays the same. The test should check "Peso Savings" in shown("product") right after openact_0 opens, check it again after "next", and still check 738 in the sent request. Other screens that show the product probably need a look for the same raw-code display.